NumberFormatter, like much of the codebase, guards values with calls such as Intrinsics.d and Intrinsics.e. These names say nothing about what they check and do not match the named null-check methods of the standard Kotlin runtime. I want these null checks to use the standard, readable names, matching the rest of the code, with no change to formatting behaviour, so the class is easy to read and builds against the normal runtime.

Each formatting method in NumberFormatter guards values with a one-letter call on Intrinsics. The "d" call wraps the result of format(...) together with a description of the expression. The "e" call wraps the pattern parameter of formatWithPattern. Going by how they are used, these are the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter, and I am naming them that way. Other classes are moving to the same naming, for example Observable instead of g_2, map and observeOn, and Unit.INSTANCE. So here I only rename the calls and keep their arguments, including the message strings with their \u2026 ellipses. Those strings are diagnostics and change nothing. The class already refers to Intrinsics, so its import probably needs no edit, but I should confirm it points at kotlin.jvm.internal.

Behaviour has to stay exactly the same. The fraction-digit settings, setGroupingUsed(false), and the currency path's catch block that falls back to value + "" are not touched. formatWithPattern still builds a new DecimalFormat on every call and still throws IllegalArgumentException for an invalid pattern. A test should check that representative outputs are unchanged, that an invalid currency code still returns the plain value string, and that a null pattern is still rejected with an error naming "pattern".